On the comic search result screen, a search runs in the background and its result is never tied to the screen's lifetime. If the user backs out before it finishes, the result can still arrive after the screen is gone. A search that fails is only printed to the log, so the screen stays as it was with no message at all. Leaving early should drop the pending search. A failed search should tell the user, the same way a search that finds nothing does.

Right now the search is an Observable built with create. It filters the comics on the io scheduler and emits a single list on the main thread. The emitter calls onNext once and never calls onComplete, so the subscription stays open. onSubscribe ignores its Disposable, which means nothing can cancel it when the activity finishes. onError only calls printStackTrace. I'll keep the Disposable in a field from onSubscribe and dispose it in a new onDestroy override, after super.onDestroy(), with a null check in case the search never started. There is one search per screen, so a single Disposable is enough. A CompositeDisposable, as VideoDetailActivity uses for its two loads, would be more than this needs. The comment next to the emitter has to change too, because it currently says the subscription isn't kept.

For errors, I'll reuse exactly what the no-match path shows: the same ToastUtil message, "未搜索到匹配的内容，请更换关键字后重试", plus binding.tvDataEmpty made visible. That way the user sees one consistent empty state whether the search failed or found nothing.

A Robolectric test should follow the video detail test. It would set the io scheduler to trampoline and catch anything that reaches RxJavaPlugins' error handler. Then it creates and destroys the activity, idles the main looper, and asserts that nothing was caught. A second test could force the search to fail and check for the toast text and the visible empty view.